The account panel's tests only cover a panel that stays in the foreground the whole time. Two real-life cases are untested. The first is the panel being recreated, for example after rotation, while the user is on the e-mail login screen. The second is the panel going to the background and coming back while the reset-password countdown is still running. After recreation the user should still be on the same screen, back should still lead to the login entry, and cancelling should report a login failure and close the panel. Returning from the background must not disturb the closed reset screen.

The existing tests get their panel from openLoginPanel, which hands back the panel object only, with no way to drive its lifecycle. To recreate the panel or pause and stop it, a test needs the screen controller itself. So in these tests I call OmniSDK.instance.login(game, emptyMap()) and openAccountScreen(game) directly and keep the returned screen. I could add a lifecycle-aware variant of openLoginPanel instead. Using the controller directly keeps the helper unchanged for the other tests, and it makes each test say plainly what state the panel is in.

The new recreation test opens the e-mail login and then calls screen.recreate().get(), followed by settle. It asserts that the new panel's currentScreen() is still an OmniEmailLoginFragment. That check matters because recreation could drop the panel back to the entry screen or stack a duplicate. The test then taps the back image button and waits for OmniLoginEntryFragment, which proves the back stack survived recreation. Next it taps the entry header button and waits for "failure:LOGIN" in notifier.events. Finally it checks isFinishing, so that after recreation the cancel path still reaches the notifier and actually closes the panel.

In the reset-password test, the GET countdown keeps running after the reset screen is gone. I wrap the three-second idle in screen.pause().stop() and screen.start().resume(). The login with the new password then continues as before, which shows that neither the background timer nor the return to the front touched the closed fragment. Nothing else in the file needs to change.